On the announcement list screen, pagination breaks after a failed load. If a page request fails with a server or network error, the page counter stays on the failed page, so the next pull-up skips that page. A pull-up made while a request is still running can also start an overlapping load. Pending handler work may also outlive the screen. Paging should stay consistent after errors and rapid pulls.

The load-more listener increments curpage first, then compares it with Total_page. A pull on the last page pushes curpage past the end, and setVisOrInVis marks the footer as having no more data. The ServerErrors and NetWorkError callbacks only close the dialog and set isLoadOk back to true. They never undo that increment, so after a failed fetch the next pull asks for the page after the one that failed. The listener also ignores isLoadOk, so a second pull during an in-flight request bumps curpage again. I guard the listener: when isLoadOk is false I call finishLoadMore so the footer doesn't spin, and return. In both error callbacks I step curpage back by one, but only when it is above 1, so a failed first load never drops to 0.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null), so delayed messages can't touch views after destruction. A test should cover three things. A failed page-2 request followed by a pull should request page 2 again. A pull while loading should leave curpage unchanged. A failed first-page load should keep curpage at 1.